The MaxSelect settings screen works, but its code is hard to follow because the names do not say what things are. The history-prize spinner variable has a typo ("histoy"). The adapters are called SpinnerArrayAdapter through SpinnerArrayAdapter9. Worse, the listener on the history-prize spinner is named as if it handled a count, and the listener on the generate-count spinner is named as if it saved something. Every name should describe the spinner or setting it serves, so the next person can find the right code without tracing it. Behaviour and stored settings must not change.

In onCreate, MaxSelect builds several spinners in the same way. Each one gets a String array of labels, an ArrayAdapter over that array, setAdapter, a drop-down resource, setSelection from a loaded index, and, for some of them, an item-selected listener. The history-prize spinner lives in a variable spelled histoyPrizeSpin, with labels in histoyPrizeItems. The adapters are SpinnerArrayAdapter, SpinnerArrayAdapter1 through 4, and SpinnerArrayAdapter9. The numeric suffixes say nothing about which spinner each adapter feeds, and the 9 on the generate-count adapter fits no sequence at all.

The listener names are the real problem. MaxSelectCountListener is attached to the history-prize spinner, which chooses among exclusion levels and has nothing to do with a count. MaxSelectSaveListener is attached to generateNumsSpinner, the spinner that picks how many combinations to generate. That class imports SharedPreferences, so it probably persists the chosen count, but "Save" hides which value it saves. Anyone reading the setup would go to the wrong class. I will rename the two classes after the spinner each serves: MaxSelectHistoryPrizeListener and MaxSelectGenerateCountListener. Each lives in its own file, so the files have to be renamed with the classes.

I considered two alternatives. Inline anonymous listeners would remove the naming question, but they would pull more logic into an already long onCreate. A single generic listener that switches on the view id would tie the unrelated settings together. Both would change structure rather than just clarify it. A pure rename keeps every call site and body identical, so the change is easy to review. The adapters get names derived from their spinners: historyPrizeAdapter, lowHighAdapter, oddEvenAdapter, consecutiveAdapter, sumAdapter and generateNumsAdapter. That matches the existing lowHighItems and oddEvenItems convention.

Nothing else in the logic may move. The label strings stay byte-for-byte the same, including the stray trailing spaces. The setSelection arguments also stay the same: historyPrizeIndex for the first spinner, and (iGenerateCount/5)-1 after the clamp to 2000 for the generate count. The listeners still receive this as their owner. Because the listener classes are package-private and constructed only by name, I need to check the project for any other reference to the old class names before removing them.

In the same pass I want to clean up similarly misleading names in neighbouring code. In Set2Act, ruleColumns is documented as the number of rule rows of seven cells each, so it should be ruleRows. The emptyRules parameter is filled rather than empty, and the result flag in loadRuleFile only ever yields 1 on the success path and 0 in the catch, so direct returns say the same thing. In NumSelect, goodcount and badcount become favoriteCount and excludedCount, and a few one-use temporaries (colWidth and the total local in the spinner listener) are folded into their uses. A no-op substring is dropped. Each of these needs a check that the value it reads is the same one it read before. For example, the listener must still capture selectCountIn before overwriting it, so the restore still uses the previous value.

There is no new behaviour for a test to cover, so verification is mostly about proving nothing moved. The project must compile with the renamed classes and files. On the MaxSelect screen, each spinner should still restore its saved position and show the same labels. Picking a history-prize level and a generate count should still be persisted and restored on reopening. In Set2Act, the rule presets should still write the same rule1..rule84 values.